When someone shares to Google+ from the main screen, the shared text should contain the Google+ sharing link exactly once, at the very end. The link should not be repeated and should not appear partway through the text, so the post reads cleanly and points to the right place.

The main screen already has a test that taps the Twitter share button and checks that a web intent opens. It then taps the generic share button and checks for an ACTION_SEND whose EXTRA_TEXT contains sharing_link_other. The Google+ button, ib_share_gplus, has no test, and its text is probably assembled so that the sharing_link_gplus link comes out twice or sits in the middle. I need to look at how the activity builds that string. The fix is probably to add the link in one place only, after the message body.

To pin this down I'll extend the existing share test and rename it to say the link appears once. A contains check can't catch a duplicate, so I'll assert that the first indexOf of the link equals the text length minus the link length. That one equality fails if the link is missing (unless the text is exactly one character shorter than the link), appears earlier, is duplicated or has anything after it.